The code refers to the Compose companion objects through an odd `Companion_2` name, for example `Composer.Companion_2.getEmpty()`. It should use the normal `Composer.Companion`, `Modifier.Companion` and `Alignment.Companion` references, so it reads and compiles like ordinary Compose code across the project.

In this class, the two remember blocks each compare the remembered slot with `Composer.Companion_2.getEmpty()`. One block caches an `ActivityActionHandler` and the other a `FinishActivityCallback`, both keyed on `composeActivity`. The `Companion_2` name is unclear, and it does not match how companion members are normally reached. The same pattern shows up with `Modifier` and `Alignment` in the other screens. The logic itself is fine. Each block rebuilds the cached value when `changedInstance` is true or when the slot is still empty, and that condition does not change. Only the qualifier on the empty sentinel does.

I am changing just the qualifier, to `Composer.Companion.getEmpty()`. Adding a local alias or helper would only hide the odd name rather than remove it. The rename has to be applied to every remaining use in the project, or the build will mix the two names. A quick search for `Companion_2` should come back empty afterward. There is no runtime behaviour to test beyond a successful compile and a check that first composition still fills both remembered values.